When the case list loads with no results, the empty-state view does not reliably appear, so the user may see a blank list instead of a clear "nothing here" message. The empty view should show whenever a response arrives with no cases and nothing is loaded yet.

In the response handler, I parse result.getData() into a list of CaseGroup. Right now the code only ever calls xRefreshView.enableEmptyView(false), and only when the page is non-empty. An empty response never turns the empty view on. If the view was previously switched off, for example after an earlier load, it stays off even when there are no rows at all. After that, caseData is appended to caseInfoList and the groups are rebuilt from everything accumulated.

I add an else branch that enables the empty view only when caseData is empty and caseInfoList is also empty. I check caseInfoList before the addAll, so it reflects the rows already loaded. That guard matters: an empty later page during load-more must not hide rows the user already sees behind an empty view.

Whether caseInfoList is cleared on refresh still needs a look. If it isn't, a refresh returning nothing would not show the empty view. A test should cover three cases. An empty first response shows the empty view. An empty later page keeps existing rows visible. A non-empty page hides the empty view.